Several test comments in LocalModeJobsTest open with numbered labels such as "Job 1:", "Job 2:" and "Job 3:". The numbers do not clearly refer to anything the tests need. They add noise and will drift whenever tests are added, removed or reordered. Each comment should just describe the behaviour its test checks.

The Javadoc comments on detachSignAndVerify, attachSignAndVerify and envelop each start with a "Job N:" prefix and then give a plain description of what the test asserts. The numbering carries no meaning inside the test code. The test names already identify each case, and the sentence after the prefix says what is verified. If the numbers come from some external list of jobs, that link is unclear from the comments and will silently go stale. So I'm dropping the prefix and keeping the descriptive sentence unchanged. I'm not renaming the tests to encode the number, and I'm not adding a mapping table.

This is a comment-only edit. No assertions, setup or the DSign.init call change, so test behaviour stays identical and no new test is needed. Other comments further down the file may use the same "Job N:" pattern. I still need to check those so the file ends up consistent.